The replace-asset search screen no longer builds against the current layout bindings, view models and list adapter, because the toolbar, loading-shimmer and list views, the search and navigation state streams, the shared asset accessor, the location-asset subscription and the adapter's list differ have all been renamed or reshaped elsewhere. The screen needs to compile again and behave as before: search states toggle the shimmer and empty message, reopened lists keep their selections, type groups filter, and the barcode menu entry appears. Until then, users cannot pick a replacement asset at all.

Right now the fragment reaches into names that the surrounding code no longer provides. It reads `binding.toolbar.obmeviaToolbar`, `binding.loading.root` and `binding.loading.listItemsRoot`, observes `observableSearchState` and the activity view model's `observableState`, and takes `assetId` and `fullAsset` from the shared view model. It subscribes through `subscribeUseCase.execute`, reads `dataSource`, `assetId` and `iconParams` off list items, and submits through `assetListAdapter.differ`. It also imports `Searching` from a package it can no longer use, and it relies on the adapter, row view model and parent list item types without importing them. I am not changing what the screen does. I am pointing each of these at its current counterpart.

For the layout, the toolbar now sits at `binding.toolbar.toolbar`. The loading placeholder is a single `binding.shimmer` view, and the placeholder adapter goes onto `binding.list`. In the searching branch I show the shimmer, set `loadingPlaceholders` on the list and hide the empty message. The empty and no-results branches hide the shimmer. The activity's stream, now `navigationEvents`, still drives shimmer visibility, showing it only while the posted value is null. The search state is now `searchState`. I keep the `when` branch reading `is Searching` by importing the search query type under that alias. That seems clearer than renaming the branch, because the other two branches keep their meaning.

The progress observer needs real thought. It compared the row state against `AssetListItemViewModel.State.Duplicating`, and that in-progress state is no longer something the row view model posts. According to the new comment, it only posts finished states: a loaded list item or the scan prompt. So I set the progress bar to gone on every emission and write down why. Inventing a new in-progress check would guess at states that do not exist.

The shared view model now exposes the whole asset. `assetId` comes from `asset.id!!`, so a missing id still throws, as the existing comment promises. `fullAsset` is the asset itself. `assetSubtype` may be null, and `rawTags` on the search view model is no longer nullable, so I default it to an empty string. That default can never match a real parent id, so no parent gets marked selected by accident. When selections are reapplied on view recreation, I branch on `getDataSource()`. Parent items compare `rawTags` to the item's `id`. The remaining non-empty items still cast to `NoAssetFoundListItem` and now compare `tags` to `id` instead of `iconParams`. The cast still throws for any other kind, as the comment warns. The subscription now goes through `subscribeToLocationAssetUpdatesUseCase.observeLocationAssets` with the same request, scheduler and callbacks.

On the adapter side, submissions go through `asyncListDiffer`. The type-group filter now matches on `getFallbackTitle()` against `event.assetTypeId`, and it is worth checking that this title really holds the type id for group rows. I am widening `searchView` and `loadingPlaceholders` from private, probably so tests can reach them. The other controllers that use the same list binding are being moved to the same field names, so this screen should stay consistent with them.

A test should check the following. A searching state shows the shimmer, puts the placeholder adapter on the list and hides the empty message. The empty and no-results states hide the shimmer, and no-results puts the terms into the message. Any row state hides the progress bar. A null navigation value shows the shimmer and a non-null one hides it. Recreating the view with a held list marks exactly the parent whose id matches the raw tags, and tolerates a null subtype. Clicking a type group submits only the items whose fallback title equals the group's type id.